On the queue message type detail page, the first entry of the "available roles" and "selected roles" lists is a padded heading. It is padded with HTML non-breaking-space entities. The select controls now probably escape their labels themselves, so these headings risk showing a long run of literal "&nbsp;" text around the role caption, or being escaped twice. The headings should look as they always have: the localized caption centred between blank padding. The labels passed to the control should be plain text, so the markup is never escaped twice.

The page builds two pairs of arrays for the role pick-lists: available_roleVal/available_roleLab and selected_roleVal/selected_roleLab. Slot zero of each is a heading. Its value is "-1", and its label is the localized caption from ctx.getMessage (GENERAL_INFO_AVAILABLE_ROLES or GENERAL_INFO_SELECTED_ROLES). That caption has 19 "&nbsp;" entities in front and 18 after. The label string is raw HTML, so it only displays correctly if whatever renders the option writes it out without escaping.

That assumption no longer looks reliable. In related code, callers such as the catalog attribute paths and the view selector are dropping their own StringUtils.escapeForHTML calls before handing labels to SelectInputCtrl. That strongly suggests the select control now escapes labels itself. If so, "&nbsp;" becomes "&amp;nbsp;" and the user sees the entity text literally. The distribution heading elsewhere has the same padding pattern and needs the same treatment.

The fix that keeps the look and fits a control that escapes everything is to put the actual non-breaking space character, U+00A0, into the Java string. I'll write it as the "\u00a0" escape. It passes through HTML escaping untouched and still renders as non-collapsing whitespace, so the heading keeps its centred appearance. Ordinary spaces would not work, because the browser collapses them. Removing the padding would change the layout of the two lists, which are meant to look balanced side by side. I'll keep the same counts as today, 19 before the caption and 18 after, so the widths don't shift.

Nothing else in these blocks needs to change. The loops that fill slots 1 onward from GenSecRolRole entries stay as they are, and the "-1" sentinel values stay too. One thing still to check is whether the role names put into the later label slots were ever escaped by hand on this page. If they were, the control would now escape them a second time. The surrounding JSP may also feed these arrays into a helper that doesn't escape. In that case U+00A0 still renders fine, so the change is harmless either way. The page encoding must be able to carry U+00A0, which it probably already does for localized messages.

A test should render the role selection part of this page and check two things. First, the heading option text contains no "&nbsp;" or "&amp;nbsp;" sequences. Second, it still begins and ends with non-breaking space characters around the localized caption. Role names with characters like "&" or "<" in them should appear escaped exactly once.